The routing screen's navigation callbacks are spread across shared multi-purpose action classes, such as ActivityResultAction, which pick their behaviour by an integer kind and cast their target to RoutingActivity. This makes the acquisition screen's behaviour hard to find and fragile. The routing screen's navigation should live with the screen itself.

Today ActivityResultAction dispatches on kind. Kind 0 finishes an activity. Kind 1 casts its target to RoutingActivity, reads RoutingActivity.DEFAULT_CODE and ignores it, then opens the privacy PDF through the app's deep-link navigation. Any other kind goes to com.braze.managers.b. The only known caller of kind 1 is probably the privacy-policy callback in RoutingScreenContent. Because the class is shared, it has to import RoutingActivity and PdfType, and a wrong kind or target type fails at runtime with a ClassCastException.

I am moving that privacy-PDF navigation into RoutingScreenContent as a lambda, remembered per activity, that calls the same navigate with the PRIVACY route. The other RoutingActivity branches in ZeroArgActionLambda, NavigationAction, DispatchFunction5 and DeferredAction16 move there too. I am not adding another kind to a shared class. Kind 1 then throws IllegalArgumentException("No kind 1"), so any leftover caller fails loudly instead of doing something unexpected. The two unused imports go away.

A test should pin down three things: the privacy callback still opens the PRIVACY route, kind 0 still finishes the activity, and kind 1 now throws. Any other callers that construct these classes with the retired kinds still need a check.